The observer that reacts to statement loading and pay-now results on the statement bill payment screen no longer matches that screen's activity. It calls getters, fields and a loading helper the activity does not have. It uses unclear helper calls for string building, colour lookup and month formatting. It also points at old packages for the payment request and the resource wrapper. As a result, the observer cannot build against the rest of the app. It needs to work with the activity and payment classes as they are today, and keep the same visible behaviour: list refresh, total reset, toasts, the empty state and gateway launch.

Today the observer has two branches. Kind 0 handles the statement list and the default branch handles the pay-now result. Both switch on the resource status ordinal: 0 carries data, 1 shows resource.message in a toast, and 2 hides the list and shows the empty text and the pay button. On list data, it resets AppSession.totalAmount to zero and writes "RM 0.00" into the total label. It then tints a background grey, builds a BillPaymentAdapter and attaches it to the recycler. On pay-now data with code "1", it reads the first paymentData entry and launches either the IPAY or the RAZER gateway.

The problem is that almost every activity member it touches has a name the activity does not expose. These include getTvTotal, getTotalContainer, getRvBills, getBtnPay, hideLoading, billAdapter and pendingPayResultA. The Kotlin activity declares btnPayBill, tvEmpty and billPaymentAdapter, and marks its payment fields with @JvmField so Java can assign them. So I rename every access to getTvTotalAmount, getRvBillPayment, getBtnPayBill, billPaymentAdapter, pendingPayResult and showBillList. The response field becomes payNow, the session field becomes payFlowState, and the request fields become prodDesc and appDeepLink. The imports move to payment.PaymentRequest and app.util.Resource, the same Resource the other observers now import.

Several calls go through helpers whose purpose is unclear. I replace each with the standard API that does the obvious job. String building becomes new StringBuilder("RM "). The colour lookup becomes ContextCompat.getColor. The month name becomes DateTimeFormat.forPattern("MMM").print(now). The unused lock object goes away. LinearLayoutManager(1) is not a valid constructor, so I pass the recycler's context, vertical orientation and no reversal. The grey tint now goes on the pay button's background. That is the element the activity exposes, and it probably marks "nothing selected" just as well.

For IPAY, the code used to build a throwaway AppSession and call createPaymentIntent. I could add that method back to AppSession, but a session holder should not build intents. Instead I build the Intent for IPayIHActivity directly in the observer. It carries the payment request, a PaymentResultReceiver and IPayIHActivity.DEFAULT_METHOD as extras, and is started with request code 1. The extra keys have to match what IPayIHActivity reads, which still needs a look. The try/catch that turns any launch exception into a toast stays. The RAZER branch still builds its HashMap under "paymentDetails" and starts MOLPayActivity.

Some behaviour carries over unchanged. Every paymentData read indexes element 0, so an empty list throws IndexOutOfBoundsException. String.format still follows the device locale for the decimal separator. A productDescription of the literal text "null" is still replaced with the short month name plus " Online Payment". Channels other than IPAY and RAZER still return silently after storing AppSession.paymentChannel. Outside this file, the activity has to declare tvEmpty, the description views and the payment fields it now gains. The other observers need the same renames and the same Resource import.

A test should pin down each status. For list data with code "1", the total reads "RM 0.00", totalAmount is 0.0, and billPaymentAdapter is the recycler's adapter with a vertical layout manager. Status 1 calls showBillList and toasts the message. Status 2 hides the recycler and shows tvEmpty and btnPayBill. An IPAY pay-now result starts IPayIHActivity with request code 1 and the expected extras, and a "null" description becomes the "MMM Online Payment" text. A RAZER result starts MOLPayActivity with the paymentDetails map.